After someone posts an audio comment, any later text comment from the same screen goes out with that recording's media id attached. A text comment should carry only its text. It should never inherit audio from an earlier post.

Right now sendtextComment passes the mediaId field to sendCommentByAlbums. The upload callback in the audio path writes the Qiniu result into that same field before sending. Because the field is never cleared, every text comment after an audio post reuses the stale id. The existing comment even says so, calling it intended behaviour, but it is not what users expect. Before any audio upload the field is probably null anyway. So sending null explicitly for text comments keeps that case the same and fixes the case after an audio post.

I could instead reset mediaId after the audio send, or turn it into a local variable. Passing null at the text call site is the narrowest fix, and it does not depend on the async callback's timing. The audio path stays as it is, apart from its comment. I need to check that sendCommentByAlbums accepts null for the media id. A test should post audio, then text, and assert that the text request has no media id.